The music detail screen uses several names that describe something other than what the code does. Code that loads the Lshab font stores it in a variable named after a different font. The method the download buttons call opens the album download list, but its name says it shows videos. Three adapters each have a helper named for a scale animation that actually slides items in from the left. Other locals and parameters have vague names too. Please rename these so each name matches its behaviour, with no change in what the screen does, so the file is easier to read and maintain.

The activity has a run of misleading names. In the first-run tap target block, the typeface made from "fonts/Lshab.ttf" is held in a local called iranSans. The download handlers in two branches check the storage permission. When it is granted they call showVideoListDialog, which inflates download_stream_video_list and fills a recycler. Its own doc comment ties it to the album names adapter and to showAlbumListDialog's layout, so it is really the album download list. Both dialog helpers name their builder nothingBuilder. addView takes a parameter called musicIds, but it posts one value as "ID". The related-music adapter calls its view holder tag. Each of the three adapters has setScaleAnimation(View, int i), and all three load android.R.anim.slide_in_left, so no scaling ever happens.

There is no bug here, only names that point the reader the wrong way. Someone looking for the video list would land in album code. Someone tuning the "scale" animation would find a slide. So the work is a pure rename. The font becomes lshab, the dialog method becomes showAlbumDownloadDialog, both builders become builder, the addView parameter becomes id, the view holder becomes viewHolder, and the animation helpers become setSlideInAnimation with their int named position.

I could instead pull the three identical animation helpers into one shared base or utility. That would be more than a rename, though. It would touch each adapter's lastPosition field and the class hierarchy, and it brings in risk that a readability pass shouldn't carry. Keeping three private methods with the new name leaves each adapter's lastPosition bookkeeping exactly as it is. That bookkeeping means animating only when position is greater than lastPosition and then storing position. I also thought about renaming the layout download_stream_video_list, but it is a resource, possibly used elsewhere, so it stays.

showVideoListDialog is public static, so before renaming it I need to search the whole project for other callers, including other activities or adapters that might call it on a Detail_Music instance. Inside this class, both download click handlers have to move to the new name together. The setScaleAnimation helpers are private, so only the onBindViewHolder call in each adapter changes. The other renames are locals or parameters and stay inside their own methods.

Behaviour has to stay the same in every detail. The same font file is loaded and passed to textTypeface. The same layout ids are looked up and assigned to dialog2 and dialog. The URL is still built from chat_more plus "/music/add_view.php", with a 3000 ms timeout. The related adapter still throws if "Name" or "Artist" is missing, while a bad "Img" is still caught. The animation still runs only when position exceeds lastPosition. I won't touch the doc comments, which already describe the album behaviour correctly.

There is little new to test, so the real check is that the project compiles and nothing still refers to the old method names. A useful manual or instrumented check taps the download button with permission granted and confirms the album download list with its title and recycler appears. That check should cover both branches where the handler is wired up. Scrolling each list should still slide items in from the left only the first time each position is shown. The first-run tap target should still show in the Lshab font.